Several names in the code say the wrong thing. The MIDlet's GameCanvas field is called `match`, and other fields are named `opponentName`, `coachName`, `blockedFlag`, `chasing` and `scaleX`. None of these fit what the values actually hold. Code that reads as what it means is easier to maintain and test, so each of these should get an accurate name, with behaviour unchanged.

MainMidlet keeps its GameCanvas in a field called `match`. That field is the screen the MIDlet shows and sends commands to. SplashCanvas builds it, `commandAction` passes it to ScreenManager.show, and the exit path cancels its timer. The name `match` reads like match state, not a screen, so I'm renaming it to `gameScreen`. Other names are misleading in the same way. The login code puts the user name into `opponentName` and the password into `coachName`. `blockedFlag` tracks the camera panning. I'm renaming all of these at the same time so the code and the tests stay in step.

This is a plain rename. I'm not adding an accessor, because the tests, including PauseResumeTest, reach the field directly. In this test, each reference to `midlet.match` becomes `midlet.gameScreen`. That covers the assertSame after resuming and the await for the game coming back. A test should still confirm that after `pauseApp` and `startApp` the display's current screen is the same GameCanvas instance, and that frames keep ticking.